Parameter names across the camera-setup flow are inconsistent. The same values go by different names in view states, side effects and view models, such as vehicleNumber vs vehicleLabel and channelPosition vs cameraFunctionText. This makes call sites confusing. The names should be aligned so each concept reads the same everywhere.

In SetUpCamerasViewModel, the next-clicked path pushes NextClicked with vehicleNumber set from viewState.vehicleLabel and dvrModel set from the DVR UI model. The select-channel path pushes NavigateToSelectChannel with channelPosition set from model.cameraFunctionText and cameraName set from model.esn. The names hide what is really passed. "channelPosition" actually holds a camera-function text, and "cameraName" holds an ESN. The rest of the flow already says dvrUiModel, cameraFunctionText and vehicleLabel, for example in the view state and model read here.

So I am renaming the side-effect parameters to match the source fields. I am not renaming the view-state fields to match the old side-effect names, because the descriptive names are the ones used elsewhere. The call sites only change their named arguments.

The SetUpCamerasSideEffect declarations, and whatever destructures or consumes them, still need the matching renames, probably the fragment or navigation code. Behaviour should not change. A test should confirm that clicking a camera still emits NavigateToSelectChannel carrying the camera's ESN and function text. It should also confirm that Next still emits NextClicked with the vehicle label and DVR model.